Several check and UI classes write Bukkit and JDK types with fully qualified names inline, such as org.bukkit.block.Block or java.util.ArrayList. This makes the code noisy and inconsistent. Use short type names throughout, with no change in behaviour.

In SpeedCheck, isInOrNearLiquid and isOnIce declare their locals as org.bukkit.block.Block. isInOrNearLiquid takes the block at the player's location and one 0.5 below it, and isOnIce takes only the block 0.1 below, then each tests the material against LIQUID or ICE_TYPES. The logic is fine. Only the qualified type name is clutter, and it breaks from the short names used elsewhere in the file, such as Player. I'll use plain Block and rely on an import of org.bukkit.block.Block at the top of the file. That import probably needs adding, and I should check that no other Block type is already imported, which would cause a name clash.

The same cleanup goes into StepCheck (Material, GameMode), SpiderCheck (PlayerMoveEvent, Block, World, GameMode), AntiBotManager (Collections) and AdminPanel (List, ArrayList), each with matching imports. Since this is a rename only, the real test is that everything compiles. The existing check behaviour, such as the liquid and ice detection and the exemptions, should stay exactly as it is.